The page viewer can open a document but has no proper way to change pages. It does not react to touch gestures, there is no way to jump to a given page, and strait (continuous scroll) mode cannot step to the page above or below. Going past either end of the document, or past the preview limit in preview mode, should raise the usual first-page or last-page message. Pages far from the current one should also be let go so memory does not keep growing on long documents. Neighbouring pages should appear smoothly, and any other page should show at once.

Right now this view draws, opens and closes documents, but it has no entry point for changing pages. It has no onTouchEvent override, so gestures never reach the TouchController or the rest of the touch handling. There is no public call to go to a page, and no shared helper that renders a page only when its ImageView is still empty. In the open paths, ErrMsg (and photoNum in the async loader) are declared as String. They probably need to become iProgress to match a reader signature that changed elsewhere. I'll check every call site that passes them.

For touch, I only pass events on when mImages exists and isOpenComplete is set, and I record TouchPoint on ACTION_DOWN. Otherwise I fall back to super so the view behaves normally before a document is open. I'm adding a public moveToPage(page, isSlide, isJump) that returns a boolean. First it checks the range. A negative page reports GENERAL_MESSAGE_FIRST_PAGE through pvOutOfPageMsg. A page at or beyond lastPage, or past previewEndPage in OPENMODE_PREVIEW, reports GENERAL_MESSAGE_LAST_PAGE. If pocketViewThread is not suspended or mImages.isMove is set, the call returns false, so a second request cannot collide with a running page change.

The page thread already knows how to slide in the next or previous page, so adjacent moves should go through it. I set newPage, pass isSlide and resume it with 1 for forward or 2 for backward. The catch is that the thread's next-page step needs a page before the current one. So a forward step only goes through the thread when prev is greater than 0, and from page 0 it takes the direct path. The direct path is also used on first load, when isJump is set, in StraitMode, and for any non-adjacent page. It sets currPage, prevPage and nextPage (nextPage is -1 at the end). It frees distant pages, renders the target, fits it to the screen and resets the TouchController position and scale. In strait mode it rebuilds the strait range and sets the current position between the fitting and the reset. Then it posts handler message 9 for both neighbours so they render after the visible page. ApiNotify 5 and 6 bracket the change only when the page actually differs. A render failure raises ApiNotify 7 instead of crashing.

The rendering helper, getBitmap, returns -1 for an out-of-range page or a missing ImageView. It returns 1 immediately when csdBitmap is set and a drawable is already present. Otherwise it renders with JPEGOperations in magazine mode and JPEGOperationsThumb otherwise. freeMemory(page) clears the drawable of every page more than two away from the given page and resets its csdBitmap, so memory stays bounded to a small window around the current page. I considered a fixed-size cache, but the page list already carries the csdBitmap flag, so clearing by distance is simpler.

For strait mode I'm adding next and previous steps that share one mover. That mover refuses pages outside the document, outside StraitStart through StraitEnd, and past the preview end. If the target isn't rendered yet, it requests the render and returns false rather than showing a blank page, so callers must expect a retry. isSlide is accepted but ignored because strait pages scroll. After a successful step it renders the page beyond the new one ahead of time.

Tests should cover the following. Out-of-range pages produce the right message and return false. A busy thread or isMove blocks the call. Stepping from page 0 to 1 takes the direct path. An adjacent move from page 2 resumes the thread with the right direction. After a jump, only pages within two of the target keep their drawables. A strait step to an unrendered page returns false without changing currPage.